The roadblocker check cannot tell whether a credit card can really be used for NFC payments. The bank-side card state, account state and account currency the server sends are dropped when card data is parsed. They are needed for that decision, but there is no need to persist them.

CreditCardData is a Room entity parsed from server JSON with Gson. Today it keeps fields such as mdes and defaultNfcPayment. It has nothing for the card state, the bank account state or the currency, so Gson drops the cardState, bState and currency keys. RoadBlockerManager.hasNfcPaymentCard needs those values to decide whether a usable NFC card exists. I'll add three public String fields with matching @SerializedName keys. That follows the public-field style already used in the class, for example defaultNfcPayment.

The values are per-session server data and shouldn't be stored in the card table. So I mark them @Ignore rather than @ColumnInfo. That avoids changing the Room schema and writing a migration. A side effect is that cards read back from the database have these fields null. The check in RoadBlockerManager probably has to treat null as "unknown" and not crash on it. A test should show that parsing JSON with these three keys fills the fields, and that a missing key leaves the field null.